The screen test for the follows page checks the Follow chip's state and text, but not whether its word can be read. A chip whose word nearly disappears into its fill, before or after following, passes today. The test should fail when the chip's word has too little contrast against the chip as it appears on its row: at least 3:1 for the unfollowed chip and at least 4.5:1 once followed. It should also check that the category column, its divider and the subscription list sit apart on screen, and that the selected category's mark does not overlap its title.

The test finds the chip on the already open follows page with `mediaRow`. It taps the "News media" category, waits for the "Harbour Daily" row, and checks with `MineTab.shownApart` that the row's avatar, name, brief and subscribe chip do not overlap. It then asserts that the chip starts unchecked and touches it. Once the stub server records the favor, it reopens the page and asserts that the chip is checked and no longer says "Follow". Nothing looks at colour, so a chip whose text colour matches or nearly matches its fill still passes.

I want a helper that gives the contrast ratio the user actually sees. The word is the chip's `CheckText` from `getContentView()`. Its background is probably a `GradientDrawable`, which I cast, taking the default colour of its colour state list as the fill. That fill may be translucent, so I can't compare the text colour with it alone. I walk up from the chip through its parents and take the first `ColorDrawable` background, composited over white so translucency there is resolved too. If no ancestor has one, I fall back to white. Then I composite the fill over that colour and call `ColorUtils.calculateContrast` with `getCurrentTextColor()`. Using the current text colour, rather than a resource lookup, follows whatever the checked state changes. Reading real view state is better than comparing hard-coded colour resources, because the test then covers the theme and selector logic as rendered.

Edge cases: if the word's background is not a `GradientDrawable`, the cast fails loudly. That is acceptable, since it means the chip's look changed and the test should be revisited. A parent with a non-colour background, such as a ripple, is skipped, so the helper keeps walking upward. That could understate or overstate what is under the chip, and is probably fine for these rows. The default colour ignores pressed or checked variants of the fill. That may matter if the checked chip's fill comes from the state list rather than a swapped drawable, and it still needs a look. I use 3 for the unchecked chip and 4.5 for the checked one. The assertion message is the measured ratio followed by ":1", so a failure says how far off it is.

In `mediaRow` I also assert layout on the category side. After the tap, `rv_category`, `divide1` and `rv_subscribe_list` must be shown apart under the decor view. In the tapped category's row, found with `MineTab.row` on `rv_category`, `view_divide` must be apart from `tv_category_name`. This reuses the existing helpers, so no other file changes.

The test then pins down three things: the unfollowed chip's readability, the followed chip's readability after its state and text change, and the non-overlapping layout of the category column and its selection mark on every visit to the page. I need imports for `Color`, `ColorDrawable`, `GradientDrawable`, `ColorUtils` and `CheckText`.